Across the Compose UI sources (the markdown renderer, the settings cards, the agent settings screen and others), equality and null checks call an opaque helper, d2.i_2, through methods named a, b, d and e. Anyone reading a layout or a quote-line test has to work out what that class does before they can follow the code. These call sites should use the standard Kotlin runtime intrinsics directly, so the meaning is obvious at a glance. Behaviour must stay the same: the same comparisons, the same null handling and the same recomposition decisions.

In this markdown file each layout node goes through the same sequence: set the measure policy, set the local map, and then, if composer.O is set or composer.K() differs from the key hash, call B.s_2.o to store the new hash. That difference test is currently written as d2.i_2.a(composer.K(), columnKeyHash), and the same form appears for the header, button and row variants. The quote-block loop uses it too, to check whether a trimmed line is exactly ">" alongside the "> " prefix test. The name d2.i_2.a tells the reader nothing, so every one of these conditions has to be decoded by hand.

From how it is used, d2.i_2.a behaves as a null-tolerant object equality that returns a boolean. Its siblings look similar: b appears to assert non-null, d appears to check an expression value with a message such as "toString(...)", and e appears to check a parameter such as "$this$SettingsCard". These match kotlin.jvm.internal.Intrinsics, namely areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Before relying on that, I still need to confirm that d2.i_2.a really does null-safe equals and not reference identity. The code compares composite key hashes, which are probably boxed values, and strings, where identity would give wrong answers.

I am choosing to call Intrinsics directly instead of renaming d2.i_2 or adding a readable wrapper. The Kotlin runtime is already needed by anything that uses Compose, and everyone recognises Intrinsics.areEqual. A wrapper would just be a second name for the same thing. Plain Objects.equals would also work for the equality checks, and Objects.requireNonNull also takes a message, but using Intrinsics for everything keeps all call sites consistent. In this file the only change is the import plus a one-for-one substitution. Every argument stays in the same order and every negation stays as it is.

The edge cases are nulls and the quote loop. If composer.K() returns null or an empty sentinel, areEqual has to return false against a real key hash so that B.s_2.o still runs, and it must never throw. The composer.O short-circuit stays in front of it, so during insertion the comparison is not evaluated at all. In the quote loop, the trimmed line comes from toString() and is never null, and comparing it with ">" is plain string equality, so quote grouping stays the same. The loop bound index < lines.size() still comes first.

The other files follow the same pattern. SettingsCardContent, EmbeddingSettingsCard and AgentSettingsScreen use areEqual for key hashes and for the selected-mode and target comparisons. They also switch b, d and e to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings, so any failure still reports the same text. Other sources call d2.i_2 as well and will get the same treatment. Once nothing references d2.i_2, it may be removable, but that needs a search of the whole project first.

For tests, a Compose UI test should render a markdown string containing consecutive "> " lines and a bare ">" line, and confirm they form a single quote block. A recomposition test should confirm that a changed key hash still triggers the update while an unchanged one does not. For the settings cards, the "run target" versus "select" label and the selected approval-mode colours should still follow the current state. A focused unit check on areEqual with null, equal-but-distinct strings and mismatched values would pin down the equality semantics I am relying on.